The give zone and effect zone configuration screens do not save what is typed: closing the screen leaves the block with no item, cooldown, effect or size, so the zones do not work as configured. Typed settings should be stored on close, and an effect zone should keep its settings when reopened.

Right now GivezoneguiMenu and EffectzoneconfigMenu pass null as the save callback to BlockConfigMenu. The give screen's doc comment even says that no procedure saves its text fields ("item", "cooldown", "sizex", "sizey", "sizez"). I will write one save procedure per zone and hand it to the menu. On the server it reads each field through the menu's MenuAccessor with getMenuState(0, key, ""), writes the values into the block entity's persistent data, and calls sendBlockUpdated. Numbers go through ZoneHelper.parseDouble with fallbacks: sizes fall back to 5, the give cooldown to 0, and the effect zone's time and level to 5 and 1. The procedure returns early for a null entity, a client level, a missing block entity or a player whose open menu is not an accessor.

Saving on every close means an effect zone that is reopened and closed without edits would be overwritten with blanks. So EffectzoneconfigScreen will fill its boxes from the stored data, and because the values go in through the responders they also reach the menu state. The give screen's doc comment needs updating to name the new save procedure. Tests should check that a give zone stores cooldown 30 and gives one emerald across repeated entries. They should also check that an effect zone gives speed at amplifier 1 for about 240 ticks after it is reopened and closed without edits.